SUILayoutController has single-use temporaries in its layout walk, for example a coordinator worker local that is assigned once and then copied into newLayout, and a measured-height local used only once. They add noise to already dense code. Inline them so it reads directly, with no change in behavior.

When the layout controller reaches an updatable rect, it fetches the coordinator worker into a local variable and then assigns that local to newLayout. The local is not used again in this stretch, and the comment that follows explains how an ElementLayout on the same object replaces it. Further down, after root.measureChild fills finalRect, the code computes measuredH as bottom minus top and uses it only for innerRect.layoutH. The three sibling fields are already written straight from finalRect, so the height stands out for no reason.

I will assign rect.getCoordinatorWorker(context) directly to newLayout and write finalRect.bottom - finalRect.top directly into layoutH. This matches how layoutW is computed. Both changes are pure inlining. The call order and the values stay the same. I still need to check that coordinatorWorker is not referenced later in the same block before I remove it. No other code needs to change. Existing layout tests should pass unchanged, and if a test is added, it only needs to confirm that innerRect's layout dimensions equal the measured finalRect.